The fields of ServiceInfo have misleading names. Two long fields are called floatValue and doubleValue, and a String field is called intValue2. ResultList likewise calls its list of ServiceInfo objects appIds. Anyone reading or using these classes is misled about what the fields hold. Rename them to match their actual types and contents, and keep the parcel format unchanged.

ServiceInfo declares floatValue and doubleValue as long and writes them with writeLong under field ids 4 and 5. It declares intValue2 as a String and writes it with writeString under id 6. The names misstate the types, which leads people to expect floating-point or integer data. ResultList has a similar problem. Its appIds list is read with ServiceInfo.CREATOR, so it holds ServiceInfo objects, not IDs. I don't know what these values mean, so I'll use type-descriptive names and not guess: longValue, longValue2, stringValue, and serviceInfos for the list.

This is purely a rename. The field ids, header sizes, write order and constructor parameter order all stay as they are, so the wire format is unaffected. The constructor parameters, the assignments and writeToParcel in ServiceInfo change together. The case 7 and case 6 branches of TypedParcelCreator need the same renames for their locals and constructor calls. ResultList's field, constructor and writeToParcel need them too, and so do the test's accessors. Any other code that reads these public fields by name will probably need updating as well, so I'll search the project for the old names. The existing round-trip test should keep asserting the values shifted by 33 bits in the long fields, since those values don't fit in an int. It should also assert the string field and a null formatHint under the new names.